The nickname-setting screen still expects the older user-specific result wrapper for the server response. Account responses are moving to the shared common result wrapper across the app. This screen needs to accept that shape so it keeps compiling and stays consistent with the other account flows.

Right now setNickname builds an Observer typed on UserResult<UserInfo>, and its onNext takes that same type. It re-enables the widgets first, before any success check, as its comment says. The login, register, WeChat bind and login, account-bind and splash flows are all being retyped from com.nortevio.data.qh.UserResult to com.nortevio.data.CommonResult. This observer has to match whatever the nickname API call now emits. If it doesn't, the subscribe call won't type-check. I'm probably fine relying on CommonResult to expose isSuccess() and data the way the other screens use it. I should still check that the nickname call in the service interface now returns CommonResult<UserInfo>.

The fix is a plain type swap: the import, the observer declaration and the onNext parameter. It is not an adapter or a conversion step. The body stays as it is, including the early enableWidget() call, so the behaviour doesn't change. A test should show that a successful response still updates the nickname and a failure still leaves the widgets enabled.